The suspend-lambda classes in the VAST compose render package are typed against in-app coroutine types instead of the Kotlin standard ones. ViewModelCollector and its sibling collectors in that package take and return those in-app types. They should use the real Kotlin coroutine types, so that they plug directly into kotlinx.coroutines flows and coroutine builders with no mismatch. This matters because the coroutine runtime calls create and invoke with the standard Continuation, and a mismatched parameter or return type there can fail to compile or fail to link.

ViewModelCollector extends a SuspendLambda and implements Function2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance that holds the emitted value, and invoke casts its arguments to PlaybackState and Continuation2, then calls invokeSuspend(Unit.INSTANCE). All of that is built on types imported from com.selrabex.fotoaikeyboard packages: callbacks11.CoroutineContext, core.Unit, continuations.Continuation2, intrinsics.CoroutineSingletons and lambdas.SuspendLambda. The coroutine machinery that runs these lambdas works with kotlin.coroutines.Continuation. So the overridden create and the casts in invoke are probably out of step with the base class they are meant to override.

I'll point these imports at kotlin.coroutines.CoroutineContext, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I'll retype the constructor, create and the cast in invoke to Continuation. I could keep Continuation2 as an alias or adapter, but that would leave a second type wherever the real runtime hands back a continuation, so a direct swap is cleaner. The Function1, Function2, MutableValueHolder and AppUtils imports stay as they are. Whether Function2 should also move to kotlin.jvm.functions is a separate question; I'll leave it for now and check later that the runtime accepts it.

The same swap has to happen in ErrorCallbackInvoker, PlaybackStateSync, OoooO0O and OoooO00 so the package stays consistent. In the classes that cast a scope, CoroutineScope moves to kotlinx.coroutines. A test should collect a flow of PlaybackState values through ViewModelCollector and check that each emission gets its own instance holding its own value, and that invoke returns what invokeSuspend produces. It should also check that a non-PlaybackState argument still throws ClassCastException.